Two layout measure paths in the screen content component pass a shared static value from another module, `k4.s_2.d`, as the alignment-lines map to `D(...)`. The owner of that value is unclear, and it is an odd dependency for something that only needs to mean "no alignment lines". These measure blocks should state that directly and no longer depend on that external value, while layout behaviour stays the same.

Both measure cases behave alike. Case 3 computes a width limit and measures the child. The other block measures `child0` against clamped constraints. Each then calls the scope's `D` with the placeable's width and height, a map of alignment lines, and an `i0.g_2` placement lambda. The map is `k4.s_2.d`. From the surrounding context it is probably an empty map, but that field belongs to unrelated code. If it changes or gets removed, these layouts break, and at the call site it is unclear what is being passed.

I'll use Kotlin's `MapsKt.emptyMap()` at both call sites and add the import. I considered defining a local constant, but one shared value inside this class gains little over the standard empty map, which already says what is meant. I should still check that `k4.s_2.d` really is empty, so that layout results do not change, and look for other call sites that read it. A test should check that both measure paths report the same size as before and expose no alignment lines.